The VoyageStatus enum and the API model classes name their JSON keys through an unclear annotation, d3.b_2. It is hard to read, and it is not plainly the annotation Gson looks at when it maps wire names. Wire names should be declared with Gson's own standard annotation, and every value should keep its current spelling.

VoyageStatus has six constants, SCHEDULED through CANCELLED. Each one carries @b_2 with its upper-case name and also passes that same string to the constructor for its value field. The string Gson uses on the wire depends on b_2 behaving like a serialized-name annotation. I can't tell from the name that it does, and the data classes in the model package use the same b_2 import on their properties, some with the @field: target. The plan is to swap the import for com.google.gson.annotations.SerializedName and annotate each constant with its existing string. That keeps the JSON the same. The Companion and the value field stay as they are.

BookingStatus and the model data classes need the same swap, and I'll keep the @field: targets where they already exist. After that, d3.b_2 should have no users left, but I still need to check the rest of the project for it. A test should round-trip each VoyageStatus through Gson, for example AT_WAYPOINT to "AT_WAYPOINT" and back. It should also check that a request such as V1VoyagesVoyageIDStatusPutRequest serializes its status under the "status" key.